Several room test classes (RoomGamesTest, RoomGiftsTest, LiveRoomsTest, VoiceRoomsTest, RoomLinkTest) each carry their own copy of the same setup and teardown code. Setup grants the permissions the main screen and rooms ask for. Teardown ends any live rooms so the next test's live list holds only its own rooms. These copies can drift apart. The same behaviour should live in the shared test host, once.

Today each room test's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with seven permissions: camera, audio, storage read/write, coarse and fine location, and phone state. Most tearDown methods also walk backend.state.liveRooms. For each room where isLive() holds, they set endTime to now and call backend.im.closeGroup(room.group()). The blocks are copied word for word. If a room screen starts asking for another permission, or ending a room needs another step, every class has to be edited. Missing one means leaked live rooms or a permission prompt in just that suite.

I'll put both behaviours in AppHost as two static helpers, and have each test call them. The teardown helper can get the backend through standIns() itself. That probably returns the same instance the tests hold, but it still needs a check. Class-specific teardown, like the KTV and gift state resets and the OtherSide.closeAll calls, stays in each class. Once the calls move, the now-unused Manifest imports in the test classes, and RuntimeEnvironment where nothing else uses it, should go. This is a refactor, so the existing tests should keep passing unchanged.